The space feed claims success when the server has refused it. When I delete or change the visibility of a post the server won't let me manage, the post still vanishes or shows the new visibility, and stays that way after reopening. A repost bumps the original's repost count before the server has accepted it. A repost of a post whose text contains "-->" comes back with a garbled body. Local state should change only after the server accepts an action. A refusal should leave the feed as it was and show the server's message. Reposts of any text should round-trip intact.

Right now deletePost calls markPostDeleted and updateVisibility calls setVisibilityOverride before the request goes out. Both onError branches then call callback.onSuccess, so a refusal can't be seen from outside. list() keeps filtering the post and parsePost() keeps applying the override, so the false state survives a reload. Reposts behave the same way: incrementRepostCount runs while the payload is built, in both the text path and the createWithImage path, before postCreate knows whether the server took it.

The fix is to move each local write into the success branch. markPostDeleted and setVisibilityOverride go into their onSuccess handlers. The error handlers pass error.message to callback.onError. The repost count is raised in postCreate's success path, next to setVisibilityOverride(post.id, visibility), using repostOf?.let. I could keep the optimistic writes and roll them back on error, but then the stored override or deletion mark would need undoing. A failed rollback would leave the same lie behind. Writing only after success is simpler and can't drift. The callers have to change too. The activity leaves its onError handlers empty and raises repostCount right after calling publishPost. It should instead raise the count in the publish onSuccess, and show a toast on each error so the user sees the refusal.

The header problem is in the code that builds "<!--BL:{json}-->body". The repost body goes into "rb", cut to 120 characters. If it contains "-->", that string ends the comment early, and parsePost() then reads the wrong JSON and the wrong body. Both the author name and the body are user text, so trimming doesn't help. Since ">" never appears in JSON's own syntax, only inside string values, I can replace every ">" in meta.toString() with the escape "\u003e". Any JSON parser turns that back into ">", so parsePost() probably needs no change, though I'll confirm it reads the header with a normal JSON parse. I'll also update the comment above the builder to say this.

In the create function that routes to createWithImage, the `io` executor never seems to be shut down, which probably leaks a thread on every image post. Calling io.shutdown() after the task is handed off lets that task finish and then releases the executor. I should check that nothing submits to io after that point.

For edge cases: a repost whose publish fails must leave the original's count unchanged, both in the repository and in the activity's postsState. A refused delete must keep the post in list() results on later loads, not just in memory. The "-->" case has to hold even when the 120-character cut lands in the middle of a value. The replace runs on the final string, so that is covered.

The tests need to pin down several things. Reposting a post whose text contains "-->" should give a repost whose own body parses back as the default "转发帖子". The repost count should be 1 only after the repost shows up, so the assertion must move after the await. A user who is not the owner tries to delete one post and change the visibility of another. That should produce two toasts, the last one being the server's message "只能管理自己的动态". Both posts should stay in order, and after reopening both should still be listed with visibility still "public". The old test, which asserted that the refused changes stick, goes away.